Web view launch configs are kept in one standalone store, while the other web view state (the web views and the action bars) lives in WebViewRegistry. The fragment, the activity and the layout each look up configs by the "time" key in different places. Move the per-launch configs into WebViewRegistry too, so each key has one home and one cleanup path.

Right now HJWebViewFragment writes its ShareCallback into BrowserConfigStore under the "time" key in the factory. In onCreate it reads the value back and calls getJsInterface on it directly, so a missing entry crashes. The activity also puts, gets and removes through BrowserConfigStore, yet it registers the action bar and web view with WebViewRegistry under mTag. The layout goes through yet another lookup, ConfigRegistry. I want one registry that owns both the config map and the view registrations. Then onDestroy clears all of them side by side, still guarded by the isAlwaysFinishActivities check. I'd rather move the config calls onto WebViewRegistry as putBrowserConfig, getBrowserConfig and removeBrowserConfig than keep a second singleton the activity already imports next to it.

In this file it is a rename of the import, the two call sites and the doc comments. The fragment's behaviour should stay as it is. newInstanceWithTime still relies on the caller having stored the key already, and onCreate still dereferences the result without a null check. The activity and HJWebViewLayout change along with it. Any other callers of the old store still need a look. A test should store a config under some key, build the fragment from it, and check that onCreate picks up the same JsHandler. It should also check that after the activity's removal the key comes back null.